The live record list screen no longer compiles against the updated pager adapter, whose methods for setting the discount label and reaching its item list have changed. The screen needs to use the new adapter calls so it builds again and still shows the discount label and record pages as before.

Right now the reload handler gives the adapter the discount label through `setDiscountLabel`, falling back to an empty string when `t.discountLabel` is null. It then clears and refills `pagerAdapter.items` with the new list, so a reload replaces the pages rather than appending to them. The adapter's surface has changed under it, probably in the same sweep that touches the other files: `draw` now takes a non-null `Canvas`, `LiveListBinder` is reached without `instance`, and the Gensee listener now uses typed lists. The label is now passed through `setListOffset`, and the list is reached through `getItems()`.

I keep everything else as it is: the null fallback, clear-then-addAll, the call to `j()` (whose name is unclear), and the rule that tabs show only when `ls.size >= 2`. It is odd that a method named `setListOffset` receives a label string, so I should confirm in the adapter that it really stores the label. A test should check three things: a reload leaves exactly `ls.size` pages, a null label gives an empty string, and tabs appear only when there are two or more categories.